The dream detail screen's code for the remaining-days label and the savings progress percentage is cluttered with single-letter throwaway locals, which makes it harder to read and maintain. Please tidy it up with clearer names and less noise. The displayed text must not change: the day count stays as it is, and the percentage keeps its truncating behaviour.

In ActivityMyDreamDetail, both branches that show the remaining time store the result of Utils.getDayCount in a local called l and then pass it straight to leftTime.setText. The local adds nothing, so I pass the call result directly. In the progress branch, the value computed from balance and dreamBean.getBudget() sits in a variable called p that is logged through LogUtil.e and then shown in progress. I rename it to percent so both the log line and the label read clearly.

I also want to drop the explicit (double) cast on the budget. That is only correct if balance is already a floating-point type, so I still need to check how balance is declared. If it and getBudget() are both integers, the division would truncate to zero and any balance below the budget would show 0%. In that case the cast must stay. A test should pin the examples in the existing comment: a balance of 250 against a budget of 1000 shows 25%, and 999 against 1000 shows 99%. That checks the percentage still truncates and never rounds up.